The drag layer needs to open the sticker text editor for common, colour-text and multi-text stickers. Today it can only do so through separate, differently named FragmentManager extension functions, so callers outside the dialog have no single, uniform way to open the editor for each sticker kind.

The companion object of StickerInputDialogFragment exposes FragmentManager extensions: showCommonSticker, showColorTextStickerEdit, showMultiTextSticker and showTextStickerPreview. Each takes the sticker data plus an optional StickerComponentViewModel, and the multi-text one also takes an index. The drag layer calls the editor in plain static style, passing a FragmentManager, and wants one name that is overloaded by sticker type. It does not want to import a different receiver extension for each kind.

I plan to add thin show overloads that only forward to the existing extensions. Renaming or replacing those extensions would break their current callers. Keeping the overloads as delegates leaves a single implementation per sticker type. The multi-text overload keeps the index before the data so it matches showMultiTextSticker. The drag-layer call sites still need a look so they can switch over. A test should check that each overload opens the same dialog state as the extension it forwards to.